Pull-to-load-more on the class-time message screens, for both parent and teacher, never moves past the first page. It keeps re-requesting the same page and does not show the "no more content" notice at the right time. Each load-more should fetch the next page and stop at the last one.

Today onLoadMore calls getInitInfo(page), where page is the PageNumber from the last server reply. So every load-more asks the server for the page it just returned. The stop check compares page against totalcount, and totalcount is set from TotalItemCount. That compares a page number with an item count. It only matches when those values happen to coincide, so the "没有更多内容加载了" toast fires at the wrong point. I'll take totalcount from TotalPageCount so the comparison is between two page values, and request page + 1.

The list is still cleared and refilled with each reply, so load-more replaces the rows rather than appending. That is a separate behaviour I'm not changing here. The same two lines need fixing in TeacherClassTimeMsgActivity. A test should check that a reply with PageNumber 1 of 3 leads to a request for page 2, and that reaching page 3 shows the toast without sending a request.